The PPV auth subscriber for channel programs is written against RxJava types reached only through unclear single-letter names (io.reactivex.h, io.reactivex.i, methods a()). It should use RxJava 2's real ObservableOnSubscribe/ObservableEmitter API, so it compiles against the library and behaves the same.

PpvAuthSubscriber2 implements i<String> and overrides a(h<String>). In it, a program whose isPpv is exactly "1" goes through SDKAuthMgr. Any other program calls emitter.a("-777") and then emitter.a(), so it emits the "-777" sentinel and completes. The two overloaded a calls only make sense as onNext and onComplete, so I map them that way. The class should implement ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). I am not wrapping the old names or adding an adapter, because the real RxJava interfaces are what Observable.create expects.

The same renaming has to happen in the sibling classes: PpvAuthSubscriber, PpvAuthOnSubscribe, PlayAuthOnSubscribe, ChannelDetailOnSubscribe and PrevueAuthObservable. It also has to happen in the listeners that keep an emitter, PpvAuthListener2 and ChannelCodeDetailCallback, and probably other listeners I still need to check. Otherwise the constructor types will not match. Behaviour must not change. This class still dereferences programInfo without a null check, as its comment expects. A test should pin down that a non-PPV program emits "-777" and then completes, and that a PPV program reaches the auth listener, which emits "0", "-1" or the SDK error code.